The Kotlin module fails to compile because the banner lookups in the showroom detail screen use `Banner` with no type arguments. Kotlin rejects this now that `Banner` is treated as a generic class. The banner setup and the stop-on-video-event call must compile again and behave as before.

In the showroom detail activity, `findViewById<Banner>(R.id.banner_pro)` appears in two places. One chains `addBannerLifecycleObserver`, `setAdapter(MultipleTypesAdapter(...))`, the indicator and the gravity setup. The other calls `stop()` in `onEventMainThread` when the video event type is 366001 or 367014. Kotlin now reads `Banner` as a class with two type parameters, and it does not accept raw types in a type argument, so both calls fail to compile. The neighbouring Kotlin files are being changed in the same way to line up with how the compiler now sees Java classes, for example moving to property syntax or explicit setters.

I'll use star projections, `Banner<*, *>`. Neither call site needs the concrete data or adapter types. Naming them would tie this activity to `MultipleTypesAdapter`'s generic signature, which I would still need to check. One thing does need a look: `setAdapter` on a star-projected receiver. If its parameter type is the adapter type parameter, Kotlin may reject passing `MultipleTypesAdapter` through `*`. If so, I'll name the concrete types. A successful build is the main check, along with a quick manual run to confirm the banner still shows and stops on those video events.